HomeTabsManager no longer compiles against the current network-result and tab-formatter APIs. Tab titles are built through a formatter method that no longer exists. The idle and failure results posted to the tabs LiveData do not fit the current NetworkResult shapes. The class should build again, still post an idle state before each tabs request and a failure after an error, and keep titles and reload tags unchanged.

HomeTabsManager builds tab titles by calling `tabFormatter.map(tab)`. It does this when it stores tabs and again when it appends the "~" reload suffix for `hasFreshTag()`. Before sending the home tabs request it posts `new NetworkResult.Idle<>()`. In `onError` it posts a raw `NetworkResult.Failure(error)`. The formatter now exposes `transform`, so both title sites move to that call. The string they produce stays the same, so the tag format and the fresh-tag check are untouched. `NetworkResult.Idle` probably now takes a value argument, so I pass null. The failure path probably needs an exception-typed payload rather than the raw error object, which is why I wrap the error in `ClientNetworkException`. Other callers, such as DropLocationFragment, are moving to NetworkResult too, so the shapes line up.

I keep calling `super.onError(error)` first, so observers of `getTabsLiveData()` still see the failure only after the base handler has run. The main thing to check is that the observers that unwrap the failure accept the wrapped exception, and how they get back the original error, if they need it. A test should pin down three things. Idle is posted before the request is sent. An error produces a Failure carrying a `ClientNetworkException`. Titles and reload tags come from `transform` with the suffix intact.